In SaveServiceHandler, the flag that holds the result of businessService.isV1Compatible() is named bV2Mode. That name says the opposite of what the value means, so the `if (!bV2Mode)` branch that reads the request's name list is easy to misread. Rename it so it matches its meaning, with no change in behavior.

The local boolean is assigned straight from businessService.isV1Compatible(). The comment above it says true means the single getName value is wrapped into a one-element name list with no language. Yet the variable is called bV2Mode, so `if (!bV2Mode)` reads as "not V2" while it really means "not V1-compatible", which is the branch that uses getNameList(). The same value is also passed as the last argument to DbUtils.saveNameList. The name simply contradicts the value. I could negate the value to fit the name, but that would flip the logic and the meaning of the argument to saveNameList. Renaming it bV1Compatible is the smallest correct fix and matches the method name and the comment.

Every use in this method has to change with it: the declaration, the branch condition and the saveNameList call. The value and all control flow stay the same. Whether saveNameList's own parameter name agrees with this meaning still needs a look. Since nothing observable changes, existing save-service tests in both V1-compatible and name-list modes should pass unchanged.